The user profile screen can stay stuck behind its loading dialog or logo spinner. This happens when the profile response or the logo bitmap arrives after the screen has stopped. When the user comes back, the progress indicators never go away. A late result should still clear its progress indicator, and it should still not update anything else on a stopped screen.

In UserProfilePresenterImpl, both success callbacks do all of their view work inside the isAlive check. This covers onSuccess(Response) for the profile and onSuccess(Bitmap) for the logo. While the screen is stopped, isAlive is false, so hideLoading or hideLogoProgress is skipped along with the rest. The existing comments even describe this: a late result drops the dialog hiding, and the logo progress stays visible. Progress that was shown before the stop is then never hidden when the screen resumes.

The narrowest fix moves only the hide call above the isAlive check in each callback. Populating rows, showing messages and setting the logo stay gated. A null bitmap still keeps the current image, and a false status still leaves the list unset. I'm choosing this over dropping the guard or re-hiding progress on resume, because the other presenters (leave application, list, result entry) are taking the same shape. Those presenters also move hideLoading ahead of their isAlive checks in onError. If this presenter has error handlers, they probably need the same change, which still needs a look. I'll update the class doc and comments to match. A test should fire each callback with isAlive false and verify that only the hide call reaches the view.